Our EventBus calls use terse, unclear method names: `EventBus.c()`, `.k(...)`, `.p(this)` and `.s(this)`. Some files even mix `getDefault()` with `.k(...)`. That makes it hard to see where events are posted or who subscribes. The flow presenters and related classes should use the standard readable calls: `getDefault()`, `post`, `register` and `unregister`. Behaviour should not change. The point is to make the code easier to read and to search when tracing events.

In this presenter, `postActivityRefreshEvent`, `postBinderRefreshEvent` and the method near line 1518 each build an `ActionPayload` and hand it to `EventBus.c().k(...)`; the payload types are 197, 194 and 193. `start(BinderFlow)` calls `EventBus.c().p(this)` as its first statement, before the null check on `binder`. The cleanup path calls `EventBus.c().s(this)` inside a try/catch that logs "unregister error". The names read like obtain-default, post, register and unregister, but nothing in the code says so. Other classes already mix `getDefault()` with `k`, `p` and `s`.

I'll rename the calls in place, one for one. I won't add a wrapper helper: the standard names already say what they do, and a wrapper would only add another layer to learn. The payload types, the order of calls and the try/catch around unregister all stay as they are. Registration still happens before the null check, so `start(null)` registers and cleanup unregisters. The same rename has to reach subclasses and peers such as `MeetEditPresenter`, `ChecklistPresenter2` and the todo presenters. The `Parcels` calls (`c` and `a`, which become `wrap` and `unwrap`) need the same treatment. A test should check that each refresh method still delivers an `ActionPayload` of the right type to a registered subscriber, and that `start` followed by cleanup leaves the presenter unregistered.